The picture-proof adapter, which shows voucher images with an optional close control, is written against an item-adapter base class and view holder whose class and method names are unclear single letters. Image loading is called the same way. Nobody can tell which call looks up a view, toggles visibility or loads an image without digging elsewhere. Other adapters in the app are moving to clearly named equivalents, and this one should follow with no change in what users see or tap.

Right now PictureProofAdapter extends q_2<PictuerInfo> and overrides a(r helper, viewType, position, pictuerInfo). In that method it fetches the image and close views with helper.b(id) and casts them. Both click listeners report the bound position. The picture comes from the item's bitmap if it has one, otherwise from its URL through Glide, chained as d_2.c(context).b(url).a(imgPic), and otherwise the image is cleared. The close control's visibility is set with helper.n(id, VISIBLE or GONE) depending on isShowClose(). None of these names says what it does, so the adapter is hard to review or change.

I'll switch the base to BaseItemAdapter with ItemViewHolder and override onBind with the same four parameters. I'll use getView for the two lookups, setVisibility for the close toggle, and Glide.with(context).load(url).into(imgPic) for loading. ShopListAdapter and PurchaseOrderListAdapter are being moved the same way, so this stays consistent with them. I'm not rewriting the bind logic, because keeping it as is keeps the review to a name mapping. The one trap is that the old helper letters are overloaded by argument count and differ between adapters: b(id) here is a lookup, while in ShopListAdapter b(id, text) sets text. I have to map each call by what it does, not by its letter. The explicit casts stay and do no harm.

The order bitmap, then non-empty URL, then null must survive, and so must listeners getting the position rather than the item. The close toggle must still hide as well as show. A test should bind an item with a bitmap, one with only a URL, and one with neither. It should check close visibility for both flag values and confirm both clicks pass the bound position. Other subclasses of the old base probably need the same move and still need a look.